When a connection's folder already sits in the workspace with its stored connection settings but is not in the connection list, there is no way to list it without creating it again. Listing it by name should read the stored settings and add it. A folder with no stored connection, or a name already listed, should change nothing. Separately, project metadata folder lookup should use the connection's metadata path setting.

Today the only way into the connection list is through a ConnectionConfig handed to addConnectionWithResponse. That path does more than add an entry: from its comment, it trims the name before the project is created, so it probably also sets up the project and folder. For a folder that already exists on disk I only want to read its connection.json and list it. So I add a name-based entry point. It returns early when findByName already knows the name. Otherwise it reads workspaceDir/name/connection.json through fileStore.readJson. If that gives back a config, it wraps it in a SalesforceConnection, adds it and calls sortConnections so the order stays consistent. If readJson gives null, it leaves things alone. I still need to confirm that readJson returns null for a missing file rather than throwing.

In toSfdcConnection the folder is read from ProjectProperties.FOLDER_PROPERTY, and I switch it to ConnectionProperties.METADATA_PATH. A blank value still means the project root, and otherwise the path is resolved relative to the project location. I need to check that whatever writes project properties stores this key. If it does not, projects fall back to the root without any error.

Tests should cover four cases. An already-listed name is a no-op. A folder with no connection.json adds nothing. A valid file adds one sorted entry. A project at /ws/Src with the property set to "src" resolves to /ws/Src/src.